Confirming removal of a favorite from the favorites screen no longer matches the rest of the app. The fragments now expose their dialog under a different name, and the posts view model handles unfavoriting differently, with the post, selected site and product. The confirm dialog should close and unfavorite the post as before, and the code should build again.

Today the favorites branch of ConfirmDialogClickListener dismisses favoritesFragment.confirmDialog. It then calls postsViewModel.removeFavorite with the bearer token, the site id read from favoritesFragment.siteSettings, the client info, the fragment's removeFavoriteListener and the post id. The default branch reads parentFeedFragment.confirmDialog. Elsewhere the site id now comes from SiteUtilities.getSelectedSiteId() rather than getSiteId(). The new Hilt PostsViewModel has an unfavoriteResult LiveData and unfavorite progress fields, so the result probably flows through the view model instead of a listener passed in by the fragment.

So I switch both branches to alertDialog. For the favorites branch I call unfavoritePost with the token, the post itself, getSelectedSiteId(), favoritesFragment.productId and post.getId(). This drops the dependence on siteSettings and the client info. post must still be non-null, as before. productId needs to be set on the fragment, which still needs a look. The default branch keeps its null check on the dialog. A test should confirm that the dialog closes before the request, and that the request carries the selected site and product ids.